Toast messages in this activity and elsewhere are built by first turning a string resource ID into text (via `preStr` or `ResourceUtils.getString`) and then handing that text to `ToastUtils.show`. Callers should be able to pass the resource ID straight to `ToastUtils.show`, which removes the repeated lookup boilerplate.

Right now `InputAccoutMsgActivity` builds each toast by resolving the string first with `preStr(R.string.…)`. It does this for the bad-phone check, the empty org or password check, and the null result in `onSuccess`. Other classes such as `LoginHandler`, `BaseListController`, `BaseLiveFragment` and `FirstNetRequestController` do the same through `ResourceUtils.getString`. Every call site repeats the lookup, and some files import `ResourceUtils` only for this. I'm making `ToastUtils.show` accept a context and an int resource ID, then passing `R.string.…` directly.

I'm changing the callers instead of adding yet another helper wrapper because the resolution belongs in one place. `ToastUtils.show` already receives a context, so it can do the lookup itself. The string overload has to stay, since callers such as `LoginHandler` and `BaseListController` still pass server text from `BaseJson.getMsg()`. The int overload must not be mistaken for a plain int message. I still need to check whether `preStr` has other users in this activity or its base class. A test should confirm that both overloads show the same resolved text.